When the gallery's debounced observers fire in quick succession, a refresh task that is already running clears `pendingRefresh` unconditionally. That can wipe out a newer queued reload, which then can no longer be cancelled and runs twice. A stale refresh should only clear its own pending reference.

Today each debounced observer in FileRepository reads `pendingRefresh`, removes it from `mainHandler`, then stores and posts a new GalleryLoadTask. When a queued task runs (mode 1 or the default branch), it sets `repository.pendingRefresh = null` and starts a low-priority reload thread. Because of that blind null, a task that already fired can erase the reference to a newer task an observer just queued. The next onChange would then fail to remove that newer callback, and the reload runs extra times. Nothing orders the read, remove and replace steps against this clearing either.

I'll guard both sides with the repository's monitor. In the run branches I'll clear the field only when it still equals `this`. In both observers, the remove and replace sequence goes inside the same block. This is simpler than a volatile field or compare-and-set, because the observer has to remove and replace as one step. A test should post two changes and check that the second task is still cancellable after the first runs.